In the coupon list, the oil-type badge ("柴油专用券" and similar) sometimes appears on coupons that have no oil restriction, especially after scrolling. Coupons whose oil type matches none of the known values should show no badge, so users are not misled about where a coupon applies.

The group view in MyExtendableListViewAdapter reuses a holder. In two places it checks getOilType() against known values, and for "3" it makes holder.flType visible and sets tvOilType to "柴油专用券". The earlier branches probably do the same for other values. But no branch hides flType when the oil type matches none of them. When a recycled view that showed a badge is rebound to a coupon with another oil type, the old badge and text stay, because only the visible state is ever set. This is the usual stale-state problem with view recycling.

The smallest fix is a closing else branch in both chains that sets flType to GONE. I prefer GONE over INVISIBLE so the space collapses. I also considered resetting visibility before the chain, but an else keeps each state set exactly once. Both chains need it, since they handle different group layouts. A test should bind a "3" coupon, then rebind the same holder to a coupon with an unmatched oil type, and check that flType is GONE.